In GameSave, the catch blocks of the two load-style methods name their exception variable inconsistently: the StreamCorruptedException handler uses `e`, while the FileNotFoundException, IOException and ClassNotFoundException handlers use `intE`. Tidy this so every handler uses the same name, with no change in behaviour.

GameSave has two methods with the same error handling, one around line 74 and one around line 155. Each ends its try block by setting ret to true, then catches StreamCorruptedException as `e` and FileNotFoundException, IOException and ClassNotFoundException as `intE`. Every handler just returns false, and the variable is never read. The mixed naming is noise, and it is unclear why `intE` was chosen, so I will rename those to `e` to match the first handler. This only affects how the code reads.

I considered merging the handlers into a multi-catch. I am not doing that here, because it depends on the project's Java language level and it reshapes the code rather than just renaming a variable. The finally blocks and the return values stay the same. Since behaviour does not change, no new test is needed. Loading missing, corrupted and incompatible save files should still return false.